Some camera apps return only a small thumbnail under the "data" extra and no Uri. When that happens the editor shows nothing, because the camera result is only loaded from a Uri. Tapping an effect button before any picture is loaded also misbehaves, since every effect assumes a picture is there. The editor should show the camera thumbnail when that is all it gets. Effect buttons should do nothing until a picture exists. Sharing should open exactly one chooser.

Today the camera branch of onActivityResult sets imageUri from paramIntent.getData() and always calls loadSelectedImage(). With a thumbnail-only camera that Uri is null. The load probably throws, and the empty catch around it swallows the exception, so the gesture view stays blank. I want to keep the Uri path as it is and add a fallback for a null imageUri. In that case I take the Bitmap from paramIntent.getExtras().get("data") and set it as both currentBitmap and originalBitmap, so effects have a base to work from. Then I show it through gestureImageView and displayBitmap. I also reword the comment in cam() to say that either a Uri or the "data" thumbnail is acceptable. The existing try/catch still covers the case where neither is present.

buttonClicked runs every effect on originalBitmap, and before a picture is loaded that field is null. I would rather return early there than guard each filter one by one, and I want that check to come before the "Processing..." toast, so nothing looks like it is working.

For tests, I extend the camera test to return a 2x1 blue bitmap under "data" with no Uri, and assert that a 2x1 blue picture is shown. In the effects test I click every strip button before loading, which pins down that an empty editor tolerates them. In the share test I clear earlier started activities, then after Share assert that no second activity follows the chooser.